Tapping confirm on the redeem gift card screen cannot be routed through the shared click dispatcher that the other billing and privacy screens are moving to. The fragment also no longer matches its base class's layout contract or the current text-change helper. The screen should build again, and a dispatched confirm tap should act exactly like a real tap on the confirm button.

Right now RedeemGiftCardFragment supplies its layout by overriding getLayoutResId(). It listens to the gift card field through the edittext.onTextChanged extension. The confirm tap is only reachable through the button's own listener. The sibling fragments, such as SubscriptionCreatedSuccessfullyFragment and ChooseGooglePlayPlanFragment, are switching to a layoutResId property. So the base stage fragment probably now declares a property, and my override has to follow. I will move the text listener to extensions.afterTextHasChanged. It still has to run after GiftCardTextWatcher has formatted the text, which the existing comment depends on, and still pass the full string to presenter.onGiftCardTextChanged.

For the dispatcher, I'll add a companion function that takes the fragment and the view, like the other screens' entries. It calls redeemGiftCardConfirm?.callOnClick() rather than reaching into the presenter. That keeps the button's existing handler as the only place confirm logic lives, and it matches DeepLinkRedeemGiftCardFragment's entry. The view argument goes unused. The button is looked up lazily and the result is kept, even when it is null. So the dispatcher must not trigger that lookup before the view exists, or the button stays null and later taps do nothing. Before that point the safe call simply does nothing. A test should check that a dispatched tap produces the same presenter call as pressing confirm, that layoutResId points to redeem_gift_card_stage_skin, and that typing still reaches onGiftCardTextChanged with the formatted text.